Fragments reach the application-wide Android context through several different accessors on JOINApplication: `appContext()`, `getContext()` and `backend`. This inconsistency makes the code harder to read and to maintain. The goal is for every fragment to use a single, uniform way of getting the app context for colours, drawables and fallback dialog strings. Visible behaviour, including dialogs, error states and header colours, should not change.

In this fragment, `JOINApplication.appContext()` is called as a function in three places. The fallback `refreshState` uses it to load the U0 drawable. The error path uses it to load the V0 drawable before starting the shake animation. The dialog uses it to get the R.string.D message when `message` is null. Other fragments do the same job through `getContext()` or `backend`. I want one accessor throughout, and `appContext` as a property is the natural choice. I'm not keeping the function form, because that would still leave three spellings for the same thing. Each call site only changes how the context is read. What it is used for stays the same.

The fallback-message branch and the two background drawables still work the same way. The other fragments need the same rename so everything keeps compiling: AthleticProfileFragment, GroupDetailFragment, FeedbackDifferentFragment, AthleticProfileReviewFragment and probably more. The JOINApplication declaration itself still needs a look to confirm that it exposes `appContext` as a property and that it is initialised before any fragment runs. A quick test should check that the null-message dialog still shows the R.string.D text and that `refreshState` restores the normal background.